The base menu item type in the support module carries an unclear name, MenuItem2, that says nothing about its role as the common supertype of the sort, metric, language and detail items. Callers across modules reference it. It should have a descriptive name so the menu hierarchy reads clearly.

Today MetricDialogItemClickListener reads the clicked row through ListItemAdapter.getItemAt, which returns MenuItem2. It then checks instanceof MetricMenuItem after dismissing, before acting. The name MenuItem2 is unclear. It hides the fact that this is the shared base for every menu item that the adapter, MenuItemPublisher and the various runnables pass around. I want to rename the type to something like BaseMenuItem in one sweep. Adding a second type alongside it would leave two names for the same concept.

Because getItemAt and MenuItemPublisher.getMenuItem/setMenuItem change their declared type, every caller's import and local declaration has to follow. That includes the sort listeners, the refresh and log runnables, and this metric listener. Other modules probably reference it too and still need a look. Behaviour must not change: the read-before-dismiss order, the instanceof dispatch and the null return for a null list all stay as they are. A compile of all modules is the real check. A click test on the metric dialog should confirm MetricMenuItem rows still dispatch.